The undo/redo view model's state flows use a sharing strategy, SharingStarted.c(), that is not a real kotlinx.coroutines API. Visibility and can-undo state should be driven by a proper, well-known strategy, so they stay current for the whole life of the view model.

Today `isUndoRedoVisible` combines `undoable` and `redoable` with a logical OR. It is turned into a StateFlow in `viewModelScope` with `SharingStarted.c()` and an initial value of false. `canUndoState` does the same with `undoable` alone. It is unclear what `c()` is meant to be. It is not a standard member of SharingStarted, so this is probably what stops the view model from compiling or behaving predictably. The comment says the visible flag is false "until both flows have produced a value", which is the combine semantics.

I'll use `SharingStarted.Eagerly`. That way upstream collection starts right away and keeps going for the life of `viewModelScope`, and the UI always reads the latest undo/redo availability. I prefer it to `WhileSubscribed`, because a timeout-based stop could make a late subscriber briefly see the stale default false. Other files adjust undo/redo import aliases, and those imports probably still need a look. A test should check that both flows start at false, then reflect `undoable`/`redoable` once they emit, even before any collector subscribes.